When an existing fertilizer supply listing is loaded for editing, the breed and product names come out swapped: the breed field shows the product name and the product field shows the breed. Each field should show its own value so users see and republish correct listings.

In the success path of this callback, the response is cast to SupplyAgriResInfoResResponse and its fields are copied onto the activity. product_id and breed_id go into publishRequest correctly. The display names do not: breedName is assigned from product_name and productName from breed_name. Any screen that reads these names therefore shows the product where the breed belongs and the other way round. The ids stay correct, so only the displayed names and anything probably derived from them are wrong.

The fix is to assign each name from its matching response field. I could swap the labels in the UI instead, but that would leave the activity fields misnamed for every other reader, so fixing the assignment is the right place. Other code that uses breedName or productName still needs a look, to check nothing relies on the swapped values. A test should load a response with distinct product and breed names and check that each activity field holds its own value.